The add/edit timer-task screen is hard to follow. The fields that hold the time and date picked in the dialogs are named as if they held a phone number and message text. Nearby code has misspelled names, unused formatters and calendars, duplicate declarations, and a comment that names the wrong method. When the screen opens with no task data, the default date and time are read from two separate clock readings, so they can disagree if the minute or day rolls over between them. The code should read clearly, with no change in behaviour, and the defaults should come from one moment.

The activity keeps two string fields, pendingNumber and pendingText. The time and date picker listeners write into them. The time listener stores twoDigits(hourOfDay) + ":" + twoDigits(minute) in pendingNumber and copies it to hourText. The date listener builds "year/month/day" in pendingText, padding only the month, and copies it to dateText. Neither field has anything to do with a number or free text, so anyone reading the listeners is misled. I am renaming them to pickedTime and pickedDate. Both listeners reach the fields through owner.activity, so they must be updated together with the activity. What they build and show stays exactly the same.

When phoneNumber, comment, timeExtra or hourExtra is null, the defaults are filled by formatting a Date into "yyyy/MM/dd" and a second, separate Date into "HH:mm". The formatter variable is spelled dataformat. I am renaming it to dateFormat and formatting the one `now` for both fields. This is the only real behaviour difference. Two Date objects made back to back can fall on either side of a minute or midnight boundary, giving a date from one instant and a time from another. One instant rules that out.

In the add path, a TimerTask is declared and then assigned on the next line. I am merging that into one statement. The comment after addTask says the id must be read right after "insertTask", but the call is timerTaskManager.addTask, so the comment should say that. In the success branch, a fresh formatter2 with "yyyy/MM/dd HH:mm" is built to parse dateText plus hourText for the alarm. I want to reuse the formatter that is already in scope in that method instead. Before I do, I need to check that its pattern is exactly "yyyy/MM/dd HH:mm" and that nothing in between changes it, or the alarm time could shift.

updateTask opens by creating a formatter and a Calendar c, then creating timerTask over two lines. Later, inside the successful update, it builds formatter2 and c2 for the parse and schedule. The top pair looks unused. I still need to confirm that nothing between the top of the method and that branch reads formatter or c. If so, I drop them, merge the timerTask declaration, and rename formatter2/c2 to formatter/c. I would rather keep the formatter local to the branch that needs it than hoist it, since only the success path parses.

The scheduling logic stays as it is. The combined text is parsed, the alarm is scheduled only when the time is at or after System.currentTimeMillis(), and the same id is passed so the new alarm replaces the earlier one. The date listener's uneven padding, where the day is never padded, also stays. Fixing it is out of scope for a cleanup, and it would change what the user sees.

Tests should pin down that the time listener writes "HH:mm" with both parts zero-padded into hourText. They should check that the date listener still gives "2013/03/5" for (2013, 2, 5) and pads only when month + 1 is below 10. Opening with missing extras should show a date and time taken from one instant. Adding or updating a task with a future date and time should still schedule the alarm with the parsed millis, and a past time should save without scheduling.